The view helpers for dp-to-pixel conversion, view visibility and showing the soft keyboard live in a class called DeviceInfo. That name does not match what the class does. Callers, including the dialog positioning here, should reach these helpers under one clearly named home, with layout behaviour unchanged.

This helper places a dialog at the top right. It uses a fixed 35dp y offset and an x offset of marginRightDp, measured from the right edge because of the RIGHT gravity. Both values are converted through DeviceInfo.dp2px, and then onWindowAttributesChanged pushes the attributes to the window. The conversion is fine. The problem is the class name. DeviceInfo holds view helpers such as dp2px, setVisible and showSoftInput. Meanwhile InputPanelFragment calls ViewUtils.showSoftInput2, so the keyboard helper is probably split across two names.

I am renaming the class to ViewUtils and pointing every caller at it. Keeping a deprecated DeviceInfo that forwards to the new class would leave two names for the same helpers, so I am not doing that. The rename touches each call site, such as TitleBarLayout, GroupQrAct, IMEAppController and EducationPayControllerAct, and InputPanelFragment moves to showSoftInput. I still need to check how this file refers to the class: through an import or through the same package. The compiler will catch any reference I miss. A test should confirm that the dialog still lands at 35dp from the top and marginRightDp from the right.